The typing settings back-press handler still declares the shared AutoIntAdController.interstitialHelper as the old project JsonParser type. That field is being moved to Gson, so this file has to follow or it stops compiling. Back navigation and the interstitial behaviour should stay exactly as they are.

In TypingBackAction, the back-press callback builds an ActionRunner with the activity and the value 6. It reads AutoIntAdController.interstitialHelper into a local declared as JsonParser. It then calls AutoIntAdController.showAutoInt with the activity, R.string.activity_setting_typing, true and the runner. The local is never used after it is read. Once the controller declares interstitialHelper as Gson, that assignment no longer type-checks, and neither does the JsonParser import.

The least intrusive fix is to change the import and the local's type to Gson and leave everything else alone. Dropping the unused read would also work, but keeping it matches the other callers and avoids touching behaviour here. Other classes that use the field or import JsonParser probably need the same edit, and that still needs a check across the project. A test should confirm that back press still reaches showAutoInt with the typing string resource and the runner.